The search-parameter helpers live in one static-style utility object. Call sites therefore read as SearchParameterUtil.containsParameterWithName(list, "location") or SearchParameterUtil.addAnyOption(param, ctx) instead of reading naturally from the value they act on. The aim is to turn these helpers into idiomatic Kotlin and move every caller across the search feature over to them, with no change in behaviour. That covers the read managers, the search builder and the refine screen. Each caller should name the list, parameter or context it works on directly.

Today the read manager pipes every fetched parameter through a doOnNext that calls SearchParameterUtil.addAnyOption(searchParameter, context.applicationContext). When it builds the list with custom parameters, it checks SearchParameterUtil.containsParameterWithName against the original searchParameters for "location" and "search_string". If location is missing, it inserts a custom location parameter at index 0. If the keyword parameter is missing, it appends a custom keyword parameter. The work happens on a mutable copy, so the input list stays untouched. Nothing is wrong in this behaviour. The awkward part is that each helper takes its subject as the first argument and sits behind a utility object.

I'll call the helpers as extension functions from the same util package and import them by name in place of the object. The subject becomes the receiver: searchParameter.addAnyOption(ctx), searchParameters.containsParameterWithName(name), and context.createCustomLocationParameter() and createCustomKeywordParameter() on the application context. In the refine screen, isRangeParameter works more naturally as an extension property. A thinner option would be to keep the object and only add top-level wrappers, but that leaves two ways to call each helper, so I'll switch every caller over. Besides the read manager, that means the property-search read manager, PropertySearchBuilder's keyword attribute, and RefineFragment. The refine file's whitelist lookups also change to explicit getter calls. That is probably tied to how the config class is now declared, and the other files that change with this still need a look.

Order and idempotence have to stay exactly as they are. The name checks still run against the original list, not the copy. Location still goes first and keyword last. A second call adds nothing. A test should feed lists with and without "location" and "search_string" and check the resulting positions and counts. It should also confirm that addAnyOption still changes each emitted parameter.